The click listener that opens pages from the debug screen, the feedback entry on the main screen, and the private DNS bottom sheet reaches into fragment internals through unclear names such as q(), x0, h(..., null, 1), c(), f(), the field A, and types like c0_2, a_2 and m_2. Nobody can tell at a glance what these calls do, and they break as soon as the fragment library is upgraded. The listener should use the documented AndroidX fragment API. Every screen it opens, every dialog it shows, and every event it logs must stay exactly as it is now.

Today each branch of OpenPageClickListener builds navigation by hand. The debug branch and the feedback branch fetch a manager through q() and construct an a_2 transaction directly from it. They call h(R.id.container, fragment, null, 1), then c(), then f(). The agreement gate calls x0(manager, null) on a new UserAgreementDialog, and the private DNS branch reads its parent fragment from a field named A. From how these are used, h with the trailing 1 is probably an add into the container, c() probably puts the transaction on the back stack with no name, f() probably commits, x0 probably shows a dialog, and A probably holds the parent fragment. I want to confirm each of those against the library before I rely on it.

The fix is to express the same intent through the public API. I get the manager with getParentFragmentManager() and open a transaction with beginTransaction(). Then I call add(R.id.container, fragment), addToBackStack(null) and commit(). The dialog goes through show(manager, null), and the parent comes from getParentFragment(). I could wrap the repeated add, back-stack and commit sequence in a helper, because it appears in both branches here and again in the listeners beside this one. I am leaving it inline for now so that each site stays a direct, readable translation that is easy to check against the old behaviour. The FragmentManager, FragmentTransaction and Fragment imports come in with this.

The risky part is the commit. If f() is actually a state-loss-tolerant commit, a plain commit() could throw when the user taps after the state has been saved. I need to check that before settling on commit(). Everything around the navigation stays as it is. The null check on the target, the agreement gate that returns early with only the dialog, the ClickEvent(3) and log line after the feedback page opens, the SettingsBeforeAccClickEvent(0) log, and the MainFragment instanceof check on the parent all keep their current form.

The sibling listeners need the same treatment so that no call site is left on the old names. That covers NavigateClickListener, whose field and constructor take a Fragment, plus FragmentClickListener, MultiActionClickListener and the ViewImagesHandler bridge, which also switches to setArguments. Tests should check that the debug and feedback clicks add a web fragment to R.id.container with one back-stack entry. They should check that without an accepted agreement only the agreement dialog appears and no click event is logged. Finally, the private DNS click should still reach a MainFragment parent and leave any other parent alone.